Property tree nodes break when a property's type cannot be introspected. Asking such a node for its type's bean info should not fail with a checked introspection error. It should report that no bean info is available, so the tree can still be built and browsed for beans with unintrospectable property types.

Today getDynamicBeanInfo on PropertyDynamicBeanTreeNode returns getDynamicPropertyDescriptor().getPropertyBeanInfo() directly. Since the method now needs java.beans.IntrospectionException, getPropertyBeanInfo probably declares or newly throws that checked exception. This method's signature declares nothing, so it cannot just let the exception through. I could add a throws clause, but that pushes the checked exception onto every tree caller, and a node whose type can't be introspected is best treated as having no bean info. So I catch IntrospectionException, return null, and update the Javadoc to say null means the type cannot be introspected.

Callers must handle the null. The code that builds child nodes from this bean info needs a look to confirm it treats null as "no children" and does not dereference it. A test should give a property whose type fails introspection and check that getDynamicBeanInfo returns null without throwing. It should also check that a normal type still returns its bean info.